AdUnitMediator is hard to read. getMinimumDisplayTime multiplies by a literal 0.666 even though the class already declares a constant for that factor, and that constant's comment only says it matches the hard-coded number. The two can silently drift apart. Local variables and parameters have misleading names: an ad unit id is called "index", and a generic ad-unit parameter is called "pendingAd". showPreparedAd holds the unit to display as a plain Object. I want the code to say what it means, with no change in behaviour, so that later edits to the display-time rule or these helpers are less error-prone.

Today the class declares MINIMUM_AD_DISPLAY_TIME_FACTOR as 0.666F, with a comment saying it matches the factor hard-coded in getMinimumDisplayTime. That method does in fact hard-code (int) ((float) adDisplaySeconds * 0.666F). So the same number lives in two places, and the comment is there only to keep them in step. The fix is to make getMinimumDisplayTime use the constant. The comment then changes to describe what the factor is, the share of display time that is kept, rather than pointing at a duplicate. I'm not changing the value or the cast. The float multiply followed by truncation toward zero stays, so the existing example still holds: 20 seconds gives 13.

The rest is naming and typing. In handleAdCollapsed and handleAdExpanded, the result of getAdUnitId() goes into a variable named index. That is wrong, because indexOfAdUnit also exists and deals in real list positions. Renaming it adUnitId removes that confusion. indexOfAdUnit and setCurrentRequestingUnit take a parameter called pendingAd, but nothing about them needs the unit to be pending. setCurrentRequestingUnit pauses the previous requesting unit whenever a different unit becomes current. adUnitLogic matches the naming used in the other handlers. In showPreparedAd, adUnitLogicToDisplay is typed Object. Declaring it IAdUnitLogic states intent. I still need to check every assignment to it inside the loop and every later use. The iterator is raw, so any value assigned from iterator.next() may need a cast to compile. Any existing cast at the use site becomes redundant and can go.

I'm keeping these as pure renames and a retype, not a wider rework of showPreparedAd or the raw Iterator. That keeps the change easy to review as behaviour-neutral. The interface parameter renames and the local rename in the sequencer probably come from the same cleanup. Java parameter names don't affect callers, so those need no coordinated edits here. The getUsageLogger().logEvent call that now passes AdLoadTime instead of a string literal does need to compile against a real field, so I should confirm that field exists.

For tests, getMinimumDisplayTime is the one observable contract here. It's public and static, so a unit test can pin down exact outputs: 20 gives 13, and MINIMUM_AD_DISPLAY_SECONDS gives the same result as before. That test fails only if a later change to the constant moves the truncated result for 20 away from 13. Beyond that, compiling and running the existing mediator tests should show nothing else moved.